The shared login helper in the app's test base class grants only the contacts permission. The dashboard it opens is then tested as if by a user who refused storage, phone-call and microphone access. Tests that use this helper should instead model a user who allows all of the app's runtime permissions, so screens behave as they would for a real user.

Right now `login(userName)` in `AppTestCase` calls `shadowOf(app).grantPermissions` with `READ_CONTACTS` only, then runs the splash, fills in the login screen and returns the `DashboardActivity`. Any test that logs in this way and then reaches chat features, wall posts or anything else that checks storage, call or audio permissions gets a denial. Some new test classes work around this. `IntroducerLogoutTest`, for example, grants `WRITE_EXTERNAL_STORAGE`, `CALL_PHONE` and `RECORD_AUDIO` in a `@Before`. Repeating that in every class is brittle.

I'll have the helper grant all four permissions: `READ_CONTACTS`, `WRITE_EXTERNAL_STORAGE`, `CALL_PHONE` and `RECORD_AUDIO`. I'll also update the doc comment so it says the helper logs in as a user who allows the app's permissions. Granting an extra time is harmless, so the per-class `@Before` grants can stay. Tests that need a refusing user, or that log in by hand the way `LanguageTest` does, still manage their own grants. Tests that depend on a permission being denied after `login` should probably be rechecked, because they would now see it granted.